The member-mention adapter sets the visibility of the avatar card, the initials text and the avatar image with bare numbers such as 0 and 4. A reader has to remember, or trust a nearby comment, that 4 means invisible and 0 means visible. This makes the show/hide logic for a member's avatar hard to review and easy to get wrong, for example by confusing "invisible" with "gone". The visibility calls should read as the named Android states they stand for, and what the user sees must not change.

In the bind method, the adapter checks each MemberMention. If the initials are empty and there is no avatar URL, it hides the whole CardView with setVisibility(4). Otherwise it shows the card with setVisibility(0). It then shows or hides the initials TextView and the avatar ImageView independently, using 0 or 4. Picasso loads the URL into the image. The existing comment already has to explain that 4 is INVISIBLE, and that a recycled row relies on every branch setting both views. That comment is a sign that the literals hide intent.

I will swap each literal for its framework constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. This adapter never uses 8, so View.GONE does not appear here. I am choosing the named constants over keeping the numbers and adding more comments, because the constants explain themselves and lint understands them. The mapping has to be exact. Every current 4 must become INVISIBLE, not GONE, because the comment says the row has to keep its layout width when the card is hidden. Using GONE would collapse the row. I need to confirm that android.view.View is imported in this file. The message view holders, the search reveal runnable and the focus listener get the same cleanup, including their 8 literals, which become View.GONE. Some of those files need the import added.

Behaviour should be identical, so a test should check the three cases on a bound row. With no initials and no URL, the card is INVISIBLE. With initials only, the card and text are VISIBLE and the image is INVISIBLE. With a URL only, the image is VISIBLE and the text is INVISIBLE. A rebind of a recycled holder should also be checked, so that a row that earlier showed an image no longer shows it.